The login screen's phone watcher reaches the activity's phone field and clear button through static helper lookups, and it touches activity state that it cannot see. It should read and update the activity directly so that the 3-4-4 formatting and the clear-button toggle keep working.

Right now `PhoneTextWatcher` gets the input through `UserPassportCommonActivity.phoneInputOf(activity)` and the button through `clearButtonOf(activity)`. It does this once to read `selectionEnd`, once to restore the cursor, and once for the clear button. It also writes `activity.loginInProgress` and reads the companion's stored length. `loginInProgress` is private, and the companion probably has no length field yet, so the watcher and the activity are out of step. I'd rather use the activity's own `phoneInput` and `clearButton` properties than keep the static helpers alive. The watcher already holds the activity, and the activity itself uses `phoneInput` directly.

On the activity side, `loginInProgress` has to be non-private, and the companion needs a field for the last formatted length. `clearButton` stays nullable, so the `?.` guard remains. `setSelection` stays inside its try/catch. A test should type digits and check the 3-4-4 spacing, the cursor position, and that the clear button shows on non-empty text and changes when the field is cleared.